In the survey dialog, two things go wrong. Restoring a saved "other" free-text answer overwrites the option's displayed label with the user's typed text instead of restoring the typed answer. Saving answers before the options list is set up crashes the dialog. Both should behave correctly so users keep their input without crashes.

Right now `saveCurrentAnswers` reads `adapter.countOptionsSelected` right away. `adapter` is a lateinit property, so if saving happens before the question's options are bound, it throws. That could be during teardown or state saving before the question loads, probably. The simplest fix is to return early when the adapter is not initialized. With nothing bound there is no selection to save, and any answers already stored should stay as they are. I'd rather guard here than make the adapter nullable and touch every call site.

In the restore path, the saved selection string carries the free text after the first ":". When `selectedIndex > 0`, the code assigns that text to `choice.choiceText`. That replaces the option's label with the user's entry. It belongs in `choice.answerOther`. A test should save an "other" selection with text, restore it, and check that the label is unchanged and `answerOther` holds the text. Another test should call save before any question loads and confirm it does not crash.